Code across the driver app reaches the shared config adapter and the application through `AppContext` in several inconsistent ways. These include a property, a call-style form and an instance lookup. The access should be one uniform form everywhere so the code compiles against one `AppContext` API. The values read must not change.

In `EventBasedWebViewViewModel`, `buildUrl` adds `driver_id` and `van_id` to the web view URL, and `getPageSize` supplies `plate_number`, falling back to an empty string when it is null. All three read the adapter through the `AppContext.configAdapter` property. Other classes reach the same object through `configAdapter()` or through `getInstance().getDriverId()`, and reach the application through `AppContext.app`. That mix only works while `AppContext` exposes every one of those shapes. I am settling on explicit getter calls, `getConfigAdapter()` and `getApp()`, in every caller. Keeping the property syntax would leave the call-style and instance-style callers as outliers.

Here the change is purely mechanical. The same adapter fields feed the same query parameters, and the `?: ""` fallback for the plate number stays. The name `getPageSize` is unclear for something that returns a plate number, but renaming it is out of scope. Every other caller in the project also needs converting, and a search for leftover `configAdapter` and `AppContext.app` uses is worth running. A test should check that the built URL still carries `driver_id`, `van_id` and `plate_number` from the adapter, with an empty `plate_number` when the adapter has none.